While a vehicle command is awaiting its answer (cmdStatus 2), every map refresh starts a new answer request, even if the previous one has not finished. On slow connections these requests pile up, and the count of "no answer yet" replies grows faster than intended, so commands can be reported as failed too early. Only one answer request should be outstanding at a time.

The refresh code starts a CheckCommand only when cmdStatus is 2 and checkCommand is null, which looks like a guard against overlap. But CheckCommand clears checkCommand in onPreExecute. That runs as soon as executeOnExecutor is called, right after the field is assigned, so the guard never holds. Every refresh then fires one more request. Each reply of "-1" or "" advances the counter that fails the command after more than cmdCheckInterval such replies in a row. With overlapping requests it advances several times per interval.

I'll remove the onPreExecute override and clear checkCommand at the top of onPostExecute instead. onCancelled already clears it, so a cancelled task still frees the slot. Clearing before the result is handled keeps the reset in place even if handling returns early. Moving the clear is simpler than adding a separate in-flight flag, since the null check already exists. The comment above the refresh check also needs rewording to match. A test should hold a request open across several refreshes and expect only one task to start. It should then check that a new one starts after the task completes or is cancelled.